The collection adapter's list-submission method has an unclear one-letter name, and its items-moved listener setter takes an untyped function. Kotlin code such as the new collection mixer screen test cannot call these cleanly. Both should have clear, typed signatures.

Right now `CollectionItemAdapter` overrides `n(List, Runnable)`. It refreshes its local items with `replaceItems(items, null)` and then calls `super.n`. From Kotlin, `adapter.n(...)` says nothing about what the call does. `setOnItemsMovedListener` also takes a raw `Function1`, so a Kotlin lambda passed to it gets no parameter or return types. I'm renaming the override to `setItems` and typing the listener as `Function1<List, kotlin.Unit>`. That lets the test helpers wrap `setItems(items, Runnable { ... })` directly, without going through a reflective or oddly named call.

The body keeps the same order: local items are replaced first, then the list is handed to the superclass. Since the override now calls `super.setItems`, `BaseDelegateAdapter` probably has to carry the same rename. Any other callers of `n` still need a look. A test should pin down that items submitted this way show in the expected order, and that drags then reorder them.